The age we send with the user's profile data is wrong for anyone whose birthday hasn't come yet this year. It is computed as the current year minus the birth year, so such users are reported one year older than they are. The reported age should be the user's actual age in completed years, matching their real birthday.

In ShowsFragment the birth date string is parsed with the MM/dd/yyyy pattern. The code then calls DateTime.now().minusYears on the birth year and reads the year field of the result. That only takes the difference of calendar years. Month and day are thrown away, so someone born in December who is checked in January counts as a year older. The comments next to this code even say the result ignores whether the birthday has passed. The same formula is copied into HomeFragment, PlaylistFragment, AapSearchFragment, AdvancedVideoPlayerActivity and AudioPlayerReadOnlyFragment, so all of them need the same fix.

I could compare month and day by hand, but Joda's Years.yearsBetween(birth, now).getYears() already counts whole years. It does that reliably, including on the birthday itself and for a Feb 29 birth date. Using it everywhere also keeps the call sites the same.

The parse step and the outer catch stay as they are. The old comments are now wrong, so I'll replace them too. A test should check three cases: the day before the birthday gives N−1, the birthday itself gives N, and a Feb 29 birth date counts correctly in a non-leap year.